The function-reference wrappers around ShoppingLiveViewerProductDetailViewController methods, including the one for setPaddingTvCartLeftAndTvGiftRight, are typed as callbacks that return Unit. The code that consumes these callbacks probably expects them to return Any?. They should fit there directly, without casts or wrappers, and behave exactly as they do now.

SetCartGiftPaddingReference extends FunctionReferenceImpl with arity 1 and the descriptor "setPaddingTvCartLeftAndTvGiftRight(I)V". It also implements (Int) -> Unit, and its invoke casts the receiver and forwards p1. Where these references are handed on, the consumer probably works with function types that return Any?. Declaring Unit here makes the class a poor fit. I could adapt each call site with a lambda or a cast, but that spreads noise everywhere. Widening the declared supertype once, to (Int) -> Any?, is simpler.

The invoke override can keep its Unit return, because Unit is a subtype of Any? and the override stays valid. The arity, name and JVM signature string stay as they are, since the target method is still void. The sibling references, such as ShowLoadingReference, OpenWebModalReference and BindOptionGroupReference, need the same widening so they stay consistent. Other files that build or consume these references still need a look. A test should assign the reference to an (Int) -> Any? variable, invoke it, and check that the controller receives the padding value.